The join-flow view-model definitions, starting with the email step, are typed against two unclear types, su.d_2 and pu.a_2, and resolve dependencies through an unclear method, a(...). Nobody can tell from reading them that they are Koin definitions over a scope and its parameters. They should be written against Koin's real Scope and ParametersHolder and its get lookup. This keeps the definitions readable, checkable against the Koin API, and consistent with how the rest of the app declares view models.

JoinInputEmailViewModelDefinition is a Function2 singleton whose invoke takes a su.d_2 receiver and a pu.a_2 parameter. It null-checks both and builds JoinInputEmailViewModel from three lookups, each written as scope.a(null, KClass, null). The order is AuthApi, then MaxTextureBitmapScaler, then ReadMarkApi, matching the constructor. The parameter object is never read. The problem is naming: the types and the method say nothing, so each call has to be matched against Koin by hand.

I will type the lambda as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make each lookup scope.get(KClass, null, null). I am moving the KClass to the first argument and keeping both other arguments null, so no qualifier and no parameters are passed. I am not switching to the reified inline get, because these classes already use explicit Reflection.getOrCreateKotlinClass calls, and the non-reified overload fits that style without other changes.

The sibling definitions for more-info, linked service account, third-party consent, CalvaVio and Content use the same pattern. They must change together, or the modules that register them will mix signatures. Those module declarations probably need a look to confirm they accept the new Function2 type.

A test should start Koin with fakes for AuthApi, MaxTextureBitmapScaler and ReadMarkApi. It should check that each fake lands in the matching constructor slot. It should also check that resolution fails clearly when the MaxTextureBitmapScaler from LocalModule is missing because no Context was provided.